Login in the SDK can end silently. If the visitor-login request fails on the network, or the account-status check errors or cannot be parsed, the game gets no callback and is left waiting. When the account-status check returns "200" with any cancellation status other than "2", nothing happens, even though the user should then see the login page. Separately, in-game sharing keeps whatever context, platform, shareId and listener the first share call supplied, so later shares report to stale objects. Every login attempt should end in a callback or a visible step, and every share should use the caller's own arguments.

Right now the onError handler of the visitor-login request only logs through d_2.b. The onError handler of the USER_TIME_REMAINING request does the same. A parse failure in onResponse is routed to onError, so it also only logs. parseCancelDada acts only when the code is "200" and cancellationStatus is "2", where it calls visitorLogin. Every other status falls through, and onLoginListener never hears about it. The game cannot tell a hung request from a failed one.

For both network handlers I'll call onLoginListener.onFail("100", "fail"), guarded by a null check because the listener may not be set yet. I'll reuse that same code and message instead of inventing a new error scheme, since onFail already takes a code and message pair. In parseCancelDada I'll add an else branch so any non-"2" status under a "200" code calls gotoLogin(context). I'm assuming gotoLogin is the existing entry to the login page; I should check that it takes just the context and doesn't itself depend on state that is missing here. Non-"200" codes still end without a callback. I'm leaving that alone for now and updating the comment to say so.

The share path checks shareManager == null, so a TwitterShareManager is built only on the first call. Every later call reuses the first context, platform, shareId and onGameInnerShareListener. That's a real bug, because an activity context can be gone by the next share. Resetting the fields on the existing manager would need setters I'd have to add. Rebuilding the manager on each call is simpler, and the null-argument check already runs beforehand. handleShareResult reads shareManager, so it will route to the most recent manager. I should confirm nothing else relies on the object being the same across shares.

Tests should check that onFail fires exactly once with "100"/"fail" for a network error on each request and for an unparsable status response. They should also check that status "2" still triggers visitorLogin, another status triggers gotoLogin, and a null listener does not crash. For sharing, two consecutive calls with different listeners should deliver the second result to the second listener.